Several fragments use throwaway local names that say nothing about what they hold. The saved printer-config JSON is read into `ss`, a Base64-decoded print payload goes into `aa`, and a loop over selected colour indices uses `aa` as its variable. Related screens use the same habit, and one even names a local `Customer` after its own type. Readers have to trace each use to work out what the variable means. The wanted outcome is that these locals get descriptive names, with no change at all to printing, parsing or colour-selection behaviour.

In this fragment the printer configuration is read from `ToolFile.getString(phone + "PrintConfigList", "")` in three places. One is the print branch that checks for an empty string and in that case sets up `ToolPrintIp` with a 500 ms `delayRunPrint`. Another is the block that builds `lbPrintPost` and parses into `printConfigList`. The third is `print2()`. Each time the string lands in a local called `ss`. The Bluetooth print path decodes each `printdata` entry with `Base64.decode` into a `byte[] aa` before adding it to `printString`. The colour-selection loop iterates `arrayListSelect` with `String aa` and compares it to `"" + i` to set the flag. None of these names explain their content, and `aa` carries two unrelated meanings across the file.

I want a pure rename with no control-flow change. I'll use `printConfigJson` for the stored config string, because that is what it is: JSON later handed to `ToolGson.jsonToBean`. I'll use `bytes` for the decoded payload and `selected` for the selected-index string. I considered pulling the repeated read-and-parse into a helper, since it appears three times here and again in sibling fragments. That would change structure and deserves separate review, so I'm keeping this to naming. The null fallback to a new `PrintConfigList` and the empty-string check stay exactly as they are.

Edge cases are all about scope. Each `printConfigJson` is declared in its own block or method, so the same name in separate blocks is fine. I need to confirm no enclosing scope already declares a variable with the new names. In particular, `bytes` must not shadow anything in the print method. The `//将string装换为byte[]` comment stays next to the renamed line.

The same cleanup belongs in the sibling fragments with identical patterns, so the naming stays consistent across the project. In the network goods fragment that means the `getPrint()` config read and the colour and size loops. The inventory screen has its `Customer Customer` local, which should become `selectedCustomer`, and its `print2()`. The sale-order fragment has the config read, the Base64 loop, and the `ii`/`iii` detail loops. No behaviour should move, so there is nothing new to test. Existing flows should still compile and act the same: the empty-config path posts `delayRunPrint`, a bad config yields an empty printer list, and the selected colour indices still get flagged.